The coroutine body classes for the blockage details screen, and others like them, cast the first argument of invoke to CoroutineScope before passing it on to create. That cast is needless and ties each class to kotlinx.coroutines through an import. The wanted outcome is to drop the cast and the unused import in every such class, with behaviour left unchanged.

In BlockageDetailsHideCoroutine, invoke(Object obj, Object obj2) casts obj to CoroutineScope, casts obj2 to Continuation, calls create and then invokeSuspend(Unit.INSTANCE). The scope cast is the only reason CoroutineScope is imported. The create call this passes to probably accepts any Object in the receiver slot and ignores it. If so, passing obj uncast behaves the same apart from losing an early ClassCastException. I still need to check that create's parameter is typed Object and that nothing else in the class uses CoroutineScope. Otherwise removing the import breaks the build.

The same pattern appears in HideProgressCoroutine, HideOverlayCoroutine, UpdateContactNameCoroutine, the FAB hide and colour classes, and several others, so I am fixing them all together. I am keeping the Continuation cast, since create needs it. A useful test launches this coroutine through GlobalScope on the main dispatcher and asserts that the view hides as before.